Behavior requests cannot carry their real parameters. The params slot on BehaviorRequestData accepts only another BehaviorRequestData, so there is no place for the behavior id, advertise id and token the endpoint expects. The request body needs to carry those fields.

Right now BehaviorRequestData holds a function_id plus a params field typed as BehaviorRequestData itself. Its getter and setter use that same type, and the class comment admits params stays null until setParams is called. A nested copy of the request has nothing useful in it except another function_id, so the serialized params can never include the behavior id, advertise id or token. I am retyping params, getParams and setParams to AdDetailRequestDataParams, which probably already models those fields for the ad-detail request. I prefer that over writing a new params class or making this one generic, as long as its field names match what the behavior call expects, and I still need to check that. The constructor and function_id accessors stay the same, and params still starts null.

Every caller of setParams or getParams has to pass or receive the new type, so I need to search for those uses. A test should build a request, set params, and check that the serialized JSON nests the behavior fields under params next to function_id. It should also cover the case where params was never set.